On the terms-and-conditions update screen, the loading indicator is hidden from a background thread after cancelling a transaction or fetching the general terms. This can make the screen misbehave or crash. The indicator should be hidden on the main thread, before the result or the error is shown.

In both `cancelTransaction` and `fetchGeneralTerms`, the `doFinally` that calls `hideLoading` sits upstream of `compose(RxSchedulers.ioToMain())`. It therefore runs on whatever thread the data source terminates on, probably the IO thread, and touches the view off the main thread. Moving it below the scheduler switch fixes the thread. I choose `doOnEach` over `doFinally` for two reasons. First, `doOnEach` fires before the subscriber's `showTerms`/`showTermsId` or `ErrorMapper.reportError` run, so the spinner is gone before the result appears. Second, `doFinally` would also run on dispose, on whichever thread disposes.

`doOnEach` reacts to every notification, so `hideLoading` may be called twice, once for the item and once for completion. That should be harmless if `hideLoading` is idempotent, which I still need to check. It does not fire when the stream is disposed via `TaskUtils.cancelIfActive`. The null check on `getView()` stays. A test should confirm that `hideLoading` runs on the main scheduler before `showTerms`/`showTermsId` or the error report, on both the success and error paths.